The Companion of TestingGroupInterceptor has a secondary constructor whose marker parameter uses the unclear type h_2 from kotlin.e0.d. It should take the standard Kotlin DefaultConstructorMarker instead, so the class reads clearly and matches the conventional synthetic-constructor shape.

Right now the Java class imports h_2 from kotlin.e0.d and uses it as the sole parameter of the Companion's public constructor, which just delegates to the private no-arg one. That parameter only serves as a marker for Kotlin-style synthetic constructors, and the well-known type for that role is kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics is already imported from that same package. Other files in the project are getting the same kind of treatment, such as bg.h_2 being replaced by io.reactivex.functions.Function3, so this fits a broader cleanup of unclear type names.

I swap the import and the parameter type and leave everything else alone. The kotlin.k0.k_2 import stays for now. Any callers that pass a marker, probably just null, need a look to confirm they still compile. No behaviour changes. A compile check plus a quick test that the interceptor's companion can still be built is enough.